The view binding classes for our layouts, such as the one for forecast_history_item, reference resources through R$id and R$layout and depend on RootBinding and ViewFinder2 from an unnamed package. These are not the standard Android view binding types. They make the bindings hard to read and hard to keep consistent with the rest of the codebase, and they tie us to helpers outside the normal AndroidX dependency. Every binding should use the usual R.id and R.layout references and the standard AndroidX view binding interface and lookup helper. Inflation and binding behaviour must stay exactly as it is today.

ForecastHistoryItemBinding implements RootBinding. Its inflate inflates R$layout.forecast_history_item with attachToRoot false and then calls addView itself when attachToParent is set. Its bind runs a labelled missingId block that stores each required ID in id, then looks up difficulty, paper_title, report_waiting and score through ViewFinder2.findViewById, breaking out on the first null. The R$id and R$layout names refer to nested resource classes in an unusual form, and RootBinding and ViewFinder2 come from the unnamed package. Nothing about the logic is wrong. The problem is that the binding depends on non-standard types that should be the AndroidX ones.

The fix is mechanical. I import com.vallenix.android.gufen.R once and write R.id.x and R.layout.x. I swap RootBinding for androidx.viewbinding.ViewBinding and ViewFinder2.findViewById for ViewBindings.findChildViewById. I am not restructuring the labelled-break pattern or the order of lookups, because the error reporting relies on id holding the ID of the view that was not found. Keeping the structure also makes each file a straight substitution that is easy to review. The explicit casts stay in place. findChildViewById is generic, as the cast-free assignments in CetWordShareViewBinding show, but here I only need to change the call.

The same substitution has to happen in every binding that uses these helpers. That includes CetWordShareViewBinding, ForecastEnrollListItemBinding and VideoFeedLuckyBagDialogBinding. VideoFeedLuckyBagDialogBinding already uses R.id, so only its interface and finder change. I should also check whether the unnamed RootBinding and ViewFinder2 are referenced anywhere else before anyone removes them. The build needs the androidx viewbinding dependency available in each module. I also need to confirm that findChildViewById searches the root's children in a way that finds these IDs wherever they sit in the layout. ViewBinding requires getRoot, so the existing root accessor must satisfy that signature.

A test should pin down two things. First, inflating forecast_history_item yields non-null difficulty, paperTitle, reportWaiting and score. Second, binding a root that lacks report_waiting still fails with that resource name in the message. With attachToParent true, the inflated root should end up as a child of the parent.